On the order detail screen, an order whose count has no decimal point (for example "3" rather than "3.00") makes the item-count line fail. The lines after it are then skipped too. Such counts should show as the whole number, and the rest of the screen should fill in normally.

Right now `dinghuonumber` gets its text from `getCount().substring(0, getCount().indexOf("."))`. When the count has no '.', `indexOf` returns -1 and `substring(0, -1)` throws. The existing comment says the surrounding catch then skips every remaining line, so the total in `dinghuototle` and the fields after it never get set. The cause is assuming the server always sends a decimal string.

I'll read the count once into a local and keep the text before the first '.' only if it contains one; otherwise I show the count as it is. Parsing it as a number and formatting it would also work. But that could throw on odd input, and it changes behaviour for values that work today, so I'll stick to plain string handling. The empty check before this stays as it is. A test should cover "3.00" giving 共3件商品, "3" giving 共3件商品, and the total text still being set when the count has no dot.